The bottom-sheet dialog binders, the month picker in MonthDialogBinder and the tax type picker in TypeDialogBinder, pass a bare number (80) to set the dialog's gravity. A reader can't tell what that means without looking it up. The placement should be stated in a way that reads as "anchor to the bottom", with the same behaviour as today.

Today MonthDialogBinder calls setGravity(80) on the CommonBindDialog builder before setting the layout, full width and non-cancelable outside. The value 80 is the integer behind Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The only problem is readability: a literal like this hides the intent, and a small typo would quietly change the placement. TypeDialogBinder uses the same literal, so I'm fixing both together rather than leaving them inconsistent.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I'm not adding a local constant or a shared helper. The platform already names this value, and a wrapper would add nothing. Because the constant equals 80, nothing changes at runtime, and the other builder calls stay as they are. Any test would only need to check that the dialog still opens anchored to the bottom. It is probably worth searching the rest of the project for other raw gravity numbers passed to setGravity.